The JSON model classes, such as HotelPropertiesResponse, mark their fields with an annotation imported from f.d.f.a and named c_2. The name is unclear and hard to follow. The models should use Gson's standard serialized-name annotation instead, so readers can see how the JSON keys map, and the JSON keys themselves must stay exactly the same.

Right now HotelPropertiesResponse binds currency, hotelProperties, totalHotels and isNlpSearchable to the keys "currency", "hotels", "total_hotels" and "is_nlp_searchable" through the c_2 annotation, targeted at the field. Nothing about what c_2 does can be learned from its name. The same pattern appears across many model classes in both Kotlin and Java, including SeltedexReview, Booker, Trustyou and TripDates. I want Gson's SerializedName on all of them. Keeping a local alias would still hide the intent. Every key string has to stay byte-for-byte the same, or parsing will silently leave fields null or at their default values.

For the Kotlin classes I keep the existing use-site targets as they are. HotelPropertiesResponse uses @field:, and some data classes like Booker use a bare annotation on constructor parameters. Whether Gson sees the bare ones on the backing field probably depends on how c_2 was declared, so I should check that. Any comments that mention c_2, like the one in Discount, should be updated. A test should deserialize sample JSON into HotelPropertiesResponse and check that every field fills in.